IM commands sent over HTTP never get their responses back to the waiting request. The task that turns the raw HTTP reply into a result reads the wrong response type and uses field names that are unclear and don't match the response record the rest of the request layer uses. A posted command's reply, including its sequence id, status code and error text, should reach its item, so the sender learns the outcome.

ResponseTask takes a net.http.HttpResponse and reads status and reason from it. But RetryPostTask now gets an AttendeeListBinding from iMHttpApi.postBody(...).execute().raw() and hands that to ResponseTask, so the two no longer fit. Inside, the code reads body.b from the TypedByteArray and fills the Response builder through unclear fields d, b and c. RequestManager.SendCallback fills the same builder through error_desc, sequence_id and status_code, and the item's listener reads those names. I retype the constructor parameter to AttendeeListBinding, read reasonPhrase instead of reason, take the body through bytes, and set error_desc, sequence_id and status_code. Aligning with the types RetryPostTask already produces is simpler than adding an adapter back to the old response class. That class then has no users here, so its import goes.

The mapping itself stays the same. Any status from 200 up to but not including 300 is recorded as 200, anything else is kept as is. A body that isn't a TypedByteArray, or a conversion that throws, still falls back to a bare result with code and message. The item's httpCode still takes result.code. A test should post a command to the IM gateway and check that the item comes back with httpCode 200, its own sequence id and status_code 0. It should then make that path fail with 502 and check that the item ends with -1000 and the right sequence id. That -1000 is probably produced by RetryPostTask's error path after the second try, which still needs a look.